The login test screen navigates through a routing entry point written as `e.a.c().a(path)`, whose meaning is unclear to anyone reading it. It also reads user and app state through accessors that no longer match how those objects are probably exposed now: a `isComplete2()` call and `AppState.getSdkInitState()`. The wanted outcome is that this screen uses the routing library's normal, readable API and the current state accessors, with the same destinations and extras as today. That way the screen builds against the rest of the project and stays understandable to maintain.

Today `TestActivity` decides where to go in `routeStartPage` and then sends the user onward. The destinations are the main screen, the improve-info screen with a `complete_step` extra, the login screen, and the one-key login screen with `withTransition(0, 0)` and `navigation(this)`. All of these go through `e.a.c().a(...)`. I can't tell from the name what that object is. The builder calls that follow it (`withInt`, `withTransition`, `navigation`) do match ARouter's postcard API, and the neighbouring screens are moving to `ARouter.getInstance().build(path)`. So I'll use that form here as well. Wrapping it in a project-level helper would add indirection for no gain in this one file. Every path string, extra key and transition stays exactly as it is, and each navigation is still followed by `finish()`.

The state accessors need the same alignment. `UserManager.isComplete2` is probably a property now, not a function, so the call becomes a property read. `AppState.getSdkInitState()` becomes `AppState.sdkInitState()`. I still need to confirm in `UserManager` and `AppState` that these are the current names and that they return the same values: a boolean, and a LiveData whose `.value` is compared to `true` and which is observed with this activity as owner. The `checkSdkInit` flow itself is left as it is.

With the `ARouter` import in place, any leftover import of the unclear `e` package in this file should go. I also want to check other screens for call sites that still use the old form. A test, or a manual pass, should confirm that each branch of `routeStartPage` and `getUserInfo` reaches the same route path with the same `complete_step` value as before. It should also confirm that the one-key login still opens without an animation.